The screenshot of the current activity is always laid out and rendered at a fixed 480×800. That size can differ from the screen size the app's resources report, so the captured image may not match what the pages would actually look like. The capture should use the reported screen size instead.

Right now StartApp takes the activity's decor view, prints the view tree, and then forces a measure with EXACTLY specs of 480 by 800. It lays the view out at (0, 0, 480, 800), draws it into an ARGB_8888 bitmap of the same size, and writes that bitmap to target/screen.png. The module probably sizes its pages from the display metrics, not from these hard-coded numbers. When the two disagree, the render is clipped or stretched compared with what the layout expects.

The fix is to read widthPixels and heightPixels from activity.getResources().getDisplayMetrics() once and use those values for the measure specs, the layout bounds, and the bitmap. That keeps all three in step with each other and with the module's own notion of the screen. I prefer this to keeping the constants and changing the configured display to match them, because there is then a single source for the size. Bitmap.createBitmap rejects zero dimensions, so if the metrics can be zero in this environment that needs a look. A test should check that the saved PNG's width and height equal the reported display metrics.